The team-chat "grab chance" screen does not build. The code that shows and hides the countdown, and the timer that fills in the hours, minutes and seconds, refer to view-binding types and view names that do not match the screen's layout. The same field is even typed as two different bindings in two places. Several other screens have the same problem: the wallet pager, the gift banner, the feedback log upload, and the post editor background. These code paths need to use the real layout bindings so the app compiles and the countdown behaves as it did before.

When a grab-group update arrives, this action cancels any running countdown timer and hides both countdown views with visibility 8. It then reads the view model's value. If getNextActivityDate() minus getServerDate() is greater than zero, it shows both views again and starts a GrabCountdownTimer, which it stores so the next update can cancel it. A gap of zero or less starts no timer and leaves the views hidden. Each read of grabTeamChanceFragment.binding is null-checked and ends in k_2.m("mBinding") followed by throw null.

The problem is the type names, not the logic. This file treats the fragment's binding as GrabTeamBinding, with countdownLayout and countdownText. The companion timer treats the same field as GrabChanceBinding, with hoursText, minutesText and secondsText. One field cannot have both types, so at least one of these cannot compile. The binding that is probably generated for this screen's layout is FragmentTeamChatChanceBinding. Its views are llCountDown for the container, tvCountDownTips for the tip text, and tvCountDownHour, tvCountDownMinute and tvCountDownSecond for the digits. I will point both classes at that type and those names.

I will not add an alias binding class or rename the layout IDs to suit the code. Generated bindings follow the XML, so the code should follow them too. I am keeping the control flow exactly as it is: the repeated null checks, the ordering in which views are hidden after the timer is cancelled and before it is restarted, and the strict greater-than-zero test.

The same kind of mismatch appears elsewhere, and each fix has to use the generated names. The wallet pager uses iconThree. The transfer check uses firstText and the gift banner uses countView. The SVGA header uses svgaView and imageView. The group edit fragment's binding field becomes mBinding. The feedback upload views become logUploadLayout and uploadProgress. The post editor's background item becomes selectedItem. The create-group confirm now calls finishActivity instead of closePage, so I still need to check that this method exists on the fragment.

A test should pin down three things. A positive gap shows both views and starts a timer. A zero or negative gap leaves both views hidden. A second update cancels the previous timer.